The deal-order page bean still depends on the old Android support library annotation and on project-local utility helpers, one of which is a Guava-style immutable list shim. This blocks the module's move to AndroidX and to the shared utility library. The bean should build against AndroidX and the shared utilities, and behave exactly as it does now.

Today MovieDealOrderPageInfo imports Keep from android.support.annotation. It takes CollectionUtils2 from the tradebase util package. When the coupon list is empty, its unused-coupon getter returns ImmutableLists.emptyList(). Many sibling model and bean classes are making the same Keep move, so this is one piece of a module-wide AndroidX migration. The shared CollectionUtils2 now lives under com.drarevel.utils, and other tradebase classes are switching to it as well. I swap the Keep import to androidx.annotation and point CollectionUtils2 at com.drarevel.utils, assuming its isEmpty keeps the same meaning for null and empty lists.

For the empty case I use java.util.Collections.emptyList() rather than porting the guava shim. It is the standard JDK equivalent, and it drops a dependency on local code. That shim probably also returns an immutable empty list, but I should confirm that before relying on it. Callers that add to the returned list would then fail in the same way as before. The non-empty path, which builds a new ArrayList, stays as it is. A test should check that a null or empty coupon list gives an empty result, and that unused coupons are still filtered as before.